The snapshot works fragment still relies on an older HTTP helper package and a user-lookup helper that the rest of the app is moving away from. Screens now use different packages and method names for the same job: sending an authenticated request and reading the logged-in user. This makes the code harder to follow and keeps the old helpers alive. The fragment should use the app's single shared networking layer and the common way of getting the current user. The collection, published and liked snapshot lists must keep sending the same parameters and loading exactly as they do now.

Right now this fragment loads snapshots in three branches. The first asks for the collection list and the second for the user's own published snapshots, each with a page size of 10. The third asks for liked snapshots with a page size of 20. Each branch builds a parameter map, reads the current user through UserUtils.getUserBean(), and creates an HttpRequest. It calls sendRequest with a Retrofit instance from getRetrofit(baseUrl, token, absTk), the matching ApiService call, the fragment as the callback, and request code 1. The fragment implements HttpCallback from the http package so it can receive results.

The problem is not a bug in the request logic. It is that the networking layer has drifted into several forms. Other screens import ApiService, HttpCallback and HttpRequest from an http package or from a network package. Their factory methods have different names, such as getRetrofit, buildClient and getAuthorizedApiClient. The user lookup also comes in several forms: getUserBean(), getUser() and getUserBean(getActivity()). I am moving every screen onto one api package. It has RequestManager with enqueue, a createRetrofit for anonymous calls and a createRetrofitWithToken for authenticated ones, plus a ResultListener callback. User lookup goes through AppUtils.getLoginUser(). Once each caller is on the new names, the old helpers can go.

For this fragment I will swap the names in place instead of leaving a thin wrapper in the old http package. A wrapper would keep two names for the same thing and postpone the cleanup. All three calls here send the user's token and absTk, so each maps to createRetrofitWithToken, not the anonymous createRetrofit that LocationFragment uses. The rest stays as it is: the base URL, page sizes, currentPage, the content and userName handling, and request code 1. Keeping these lets the existing response handling work without changes.

A few things need checking before I rely on the swap. ResultListener must declare the same callback methods with the same signatures that this fragment already overrides. If it does not, the overrides have to be renamed too, and I still need to look at the rest of the class for that. The ApiService in the api package must expose getSnapshotCollectionList, getMySnapshotList and getLikedSnapshotList with the same map parameter and return types. AppUtils.getLoginUser() must act like the old lookup when nobody is logged in. The code calls getUserName() and getToken() on the result right away, so a null where the old helper returned an empty bean would crash. I need to confirm that before I treat the two as equal.

The change has to land together with the other screens that use the same helpers. That includes LocationFragment, WorksVideoFragment and ContactPersonMyInfoFragment, and probably more. Otherwise imports from the old packages will stop compiling once they are deleted. In LocationFragment the same work also renames some TCVideoInfo setters, so that class's callers need a pass as well.

A test should confirm that each of the three branches still sends the same map keys and values: pageSize, currentPage, content and userName under the same conditions. It should also check that every call goes out with the token and absTk attached, and that results reach the fragment's listener with request code 1. A case with an empty keyword and one with a non-empty keyword would pin down the content handling. A case with no logged-in user would pin down the lookup behaviour I am unsure about.